The main-looper dispatcher in MainHandler's init block is built through b_2 and cast to c_2, names that say nothing about what the code does. I want that construction to read as ordinary kotlinx.coroutines Android usage, so the intent is clear and future maintainers can follow it.

Right now the init block of MainHandler wraps a call to b_2 in runCatching. It passes the handler from createHandler(Looper.getMainLooper()), a null name and false, then casts the result with getOrNull() to c_2?. The comment says a failure is swallowed and nothing is kept. It is unclear what b_2 and c_2 stand for, and the third boolean argument probably maps to the dispatcher's immediate flag. I'll switch to the public asCoroutineDispatcher(null) extension on Handler and cast to HandlerDispatcher?. Both need imports from kotlinx.coroutines.android.

Using the library's public API, rather than keeping the helper, makes the intent readable. Whether b_2 and c_2 are still used anywhere else needs a look before deciding what happens to them. The result is still discarded, so behaviour stays the same as long as asCoroutineDispatcher fails in the same cases. A test should confirm that initialising MainHandler on a normal main looper doesn't throw.